The crop overlay in CropImageView sets its frame stroke colour with a raw hex literal, 0xFFFFFFFF. Other editor and crop code is also moving from magic numbers to named platform constants. This literal should be expressed as plain readable white, with no change to how the overlay looks.

In onDraw, CropImageView fills the four darkened bands around the crop frame. It then switches the paint to STROKE and sets the colour to 0xFFFFFFFF before drawing the frame outline, first at stroke width 1 and then at 4. That literal is fully opaque white, but a reader has to decode the ARGB bytes to know it. The nearby activities already replace bare numbers with named constants: ProgressDialog themes, MotionEvent actions and Build.VERSION_CODES. So I want this view to say white by name.

Color.WHITE in android.graphics is defined as 0xFFFFFFFF, so the drawn result is identical and nothing else in the drawing path needs to move. I only need to import android.graphics.Color next to Canvas and Paint. I am not touching the fill colour used for the darkened bands. A pixel or screenshot check of the frame edge should still read opaque white.